Call sites that parse server responses with FastjsonUtils.getBeanList and getBeanObject have to cast the results by hand, for example to List<RunBeanPrize> and BeanData. The list cast is unchecked and noisy. The parsed objects should come back already typed from the class passed in, without casts.

In PrizeListActivity, when result equals "40000", I parse the "data" string into a list of RunBeanPrize and the "beansdata" string into BeanData. Both results are cast explicitly, and the list cast is an unchecked generic cast. The same pattern appears in MyRunBeanActivity, LoginActivity and RegisteFragment. The helpers probably return raw or Object types today. I'd rather have them infer the element type from the Class argument than keep suppressing warnings at every caller. Once the helpers return the typed result, these casts are redundant and I can drop them.

Behaviour here stays the same. The null check on temList and beansdata is kept, and so is prizes.clear(). I still need to confirm the helper signatures really are generic, and find any other callers that still cast. A test should check that a "40000" response still fills prizes and beansdata, and that a null parse result still skips the update.